The demand-response event detail screen, like several other fragments, still gets its views from the Kotlin synthetic view imports for its layout and for each legend row. That mechanism is deprecated, and we are moving the project off it so it keeps building with current tooling. The screen must behave exactly as it does now. The chart, participation pie, legend rows, no-data text, program name, date, total-event text and unit segment group should all be found and filled the same way, and nullable access must stay nullable.

Right now DrEventDetailFragment imports the synthetic accessors for fragment_dr_event_detail and for legend_participation_view. Bare names like chartDR, layLegends and txtProgramName resolve to views in the fragment layout. The legend helper inflates legend_participation_view through the Activity's layoutInflater, then sets tvLegendText, tvLegendTextValue and tvLegendColor on itemView through the synthetic view extensions. The sibling fragments GoalVsSavingFragment and DemandResponseFragment are being converted the same way, so I'm following the pattern used there.

To keep every existing call site unchanged, I'll declare private properties with the same names and make each getter do a findViewById on the fragment's view. I won't switch to view binding. That would mean new generated classes and touching every use. The one subtle point is nullability. Synthetic access hands back platform types, so the existing code mixes `?.` calls, such as layLegends?.addView, with direct calls. Where the code uses safe calls (chartDR, layLegends, tvNoDRData, segmentGroup), the property is nullable and goes through `view?.`. Where it dereferences directly (chartDRParticipation, txtProgramName, txtProgramDate, txtTotalEvent), it uses requireView(). That way a call after the view is gone fails the same way it probably did before, not silently. Because each getter looks the view up again on every access, stale references after the view is recreated can't happen. For the legend row, I'll call findViewById<TextView> on itemView directly. The inflate call and its Activity cast stay as they are.

I still need to add imports for LinearLayout, RadioGroup, TextView and CombinedChart, and drop the synthetic imports. PieChart is probably imported already, but that needs checking. A test should open the screen with and without DR data and confirm that the charts, legend rows, text fields and segment selection render as before.